Hiding and showing views across the app goes through free-standing helpers that take the view as an argument, such as setViewGone(weightGroup), setViewVisible(weightLabel) and setTouchFocusForAccessibility(tapAddRemoveTv). This reads backwards next to the rest of our Kotlin view code, and it differs from how other view utilities are called. We want these visibility and accessibility-focus helpers to be called on the view itself, for example weightGroup.setViewGone(), across the codebase. Every screen must keep behaving exactly as it does now.

In SauceExpCView, visibility is toggled in five places. Inside the collapse animation, weightGroup is hidden once layoutParams.height reaches weightsGoneHeight, and then the animation cancels. The alpha animations on weightLabel show or hide it in a start or end action. An OnLayoutChangeListener shows weightGroup after the next layout pass. The measurement step computes allVisibleHeight and weightsGoneHeight and then hides weightGroup. Each of these calls setViewGone(view) or setViewVisible(view) with the view passed as an argument.

The helpers in the utils package are becoming extension functions on View. That means every call site, including this one, has to switch to receiver syntax. I'll do it as a mechanical rewrite: weightGroup.setViewGone(), weightLabel.setViewVisible(), and the same pattern elsewhere. I'm not going to inline visibility assignments, because the helpers may do more than set visibility, and all callers should keep sharing one place for that.

The tricky spots are the lambdas passed to withStartAction and withEndAction, and the anonymous listener. Inside those, an unqualified call could bind to the wrong receiver, so naming the view explicitly matters. The other callers also need the same rewrite: OrderProductGridView, OptionWeightExpCView, CouponsMenuListFragment and SauceView, plus any remaining ones, which the compiler will flag. A test should check that after collapse the weight group is gone and the label is visible, and that after expand the reverse holds, so behaviour is pinned unchanged.